The doc comments on the trusted identities' and battery buttons' labels in Checks refer to a past commit and call a holder body "missing". That confuses readers, who cannot act on it. They should simply state what each label is now.

BUTTON_CONTENT and NONE are both plain OptionLabel instances, "Forget all" and "Open battery settings", each with the byte tag 26. DEFAULT, by contrast, is a ComposableScreenContent that its comment calls a static content-lambda holder. The problem is only in the wording. Saying the holder body from a first commit "is missing" makes a reader think something is broken or still to be restored, and it leans on history the code cannot show. The accurate statement is that these labels have no holder body of their own. They are built directly as OptionLabel values.

I only change the comments. The constructors, labels and byte tags stay the same, so behaviour does not change and no test is needed beyond the build still compiling. The battery comment keeps its note about the conditions section. Other doc comments in the project probably use the same "first-commit" phrasing, so I should search for it and reword those the same way.